The flash-shot H5 page falls back to the "page not found" no-data view whenever any resource fails to load on API 23 and above. A broken image or script should not hide a page that loaded fine. Only a failed main page should trigger the fallback.

Right now the request-based onReceivedError override, on SDK M and above, calls showNoData("来晚了～页面不存在", R.mipmap.icon_no_data_page) for every error it gets. That overload fires for subresources too, such as images, scripts, stylesheets and iframes. So one missing asset replaces a working page with the no-data view. The comment above it says this form also fires for failed subresources, but the code does nothing about that. The older overload only reports main-page failures, so it can stay as it is.

The fix is to also require request.isForMainFrame() in the existing SDK check. That method is available from API 21, which the guard and @TargetApi already cover. I considered filtering by URL or error code, but that is fragile, and the request already tells me which frame it belongs to. I'll update the comment to say subresource failures are ignored. A test should check two things: a failed main-frame request still shows the no-data view, and a failed subresource leaves the page visible. Whether HTTP error responses, which come through a separate callback, need the same handling still needs a look.